The welcome screen's looping video pages leak native resources. When a page's video view is torn down, the drawing surface created for the player is never freed, and its texture is kept alive. Also, if a video fails to load or prepare, the half-built media player is left unreleased. Swiping through the welcome pager repeatedly should not build up leaked surfaces or players.

Right now each page's TextureView listener creates a new Surface in onSurfaceTextureAvailable, hands it to playVideo, and then drops the reference. When the texture is destroyed, the listener returns false. That tells TextureView not to release the SurfaceTexture, and nothing else ever does. So every time a page goes away, both the Surface and its SurfaceTexture are probably left alive. I'll keep the Surface in a field on the listener. In onSurfaceTextureDestroyed I'll release it if it is set, null it out, and return true so TextureView frees the SurfaceTexture itself. I'm not keeping false and releasing the texture by hand, because nothing here reuses the texture once the page is gone. The null check covers a destroy that comes without an earlier available callback.

In playVideo, a new MediaPlayer has setDataSource and prepare called on it with no cleanup. If either call throws, that player is orphaned. I'll wrap both calls so that any exception releases the player and is then rethrown. Callers still see the same failure, but no native player is left behind. The released player must not be stored or reused afterward, and I still need to check how playVideo's callers handle that exception. A test should show that the Surface is released and true is returned on destroy, and that a prepare failure releases the player.